In the pager preview, tapping save and then swiping to another page before the image finishes loading saves the bitmap under the wrong page's path. The saved file should always be named for the page that was on screen when the user tapped save.

Today, once the permission is granted, the save action starts an asynchronous Glide bitmap load. The URL comes from imagePaths at viewPager.getCurrentItem(). When onBitmapLoaded fires, it calls ImageSaver.saveImage with the path read again from viewPager.getCurrentItem(). Because the load is asynchronous, the user can swipe during the wait. The bitmap then belongs to the original page but is saved under whatever page is current at callback time.

The fix is to read the path once, at the start of onPermissionGranted, into a final local, and to have the callback pass that local to saveImage. I could also capture the index instead, but the path string is what saveImage needs. The load URL is still built from a fresh getCurrentItem() call. That happens synchronously in the same method, so it matches in practice. A test should begin a save, change the pager's page before the load completes, and assert that the saved path is the first page's.